Today the schedule, quota and heavy-units configs are missing at startup until the config server answers. They should come from the bundled assets instead, with a server copy replacing them only when it is newer. The daily-quota refusal test must keep proving that a server-pushed quota takes effect.

The quota test in RensaLiaServiceClientTest serves a quota config at version 1 from a MockWebServer. It limits this caller's image_deblur calls to one a day and expects the next call to be refused. The etag is the MD5 of that same string, so it follows whatever the body says. Once a bundled quota config is loaded at startup, the server copy probably has to carry a higher version to count as an update. The bundled file is probably at version 1 itself. If so, the server's one-call limit would be ignored, the test would see the bundled limits, and it would fail or pass for the wrong reason.

I'll set the served config to version 2 and say in the comment that it is newer than the bundled one. I won't strip or lower the bundled asset in tests, because the start-up test now checks that all three configs load from assets with no LocalConfigLoader errors. I still need to confirm the bundled quota version really is below 2. The test should show that the server config wins and that the second call is refused.